In a lesson test's free-text answer questions, typing the right words with different punctuation, such as an extra period or comma, is marked wrong. Learners should be judged on the words only, so stray punctuation does not cost them a correct answer.

In the pager adapter's text-change handler, the default branch of the switch puts the raw typed text straight into LearnEnglishTestActivity.userAnswer. The comment I'm adding says the stored answer is compared with the expected answer's cleaned form. If the expected side is cleaned and the typed side isn't, any trailing "." or "," makes the two differ. The fix is to run the typed text through the same helper, G.cleanAnswer, so both sides are normalised the same way. Stripping punctuation inside the comparison itself would be the other option, but reusing the shared cleaner keeps one definition of what counts as punctuation.

The other switch branches build a phrase from the typed text, and I leave them alone. The continue button should still depend on the raw text length, because otherwise a punctuation-only entry could come out as an empty cleaned answer. I still need to check that the expected answer really goes through cleanAnswer, and what cleanAnswer does with case and whitespace. A test should pin that "apple." typed for "apple" counts as correct.